The view classes are full of casts the compiler and the IDE flag as redundant. The village screen keeps writing things like `((VillageController) controller).openBuyDiamonds()` even though the view is already declared with that controller type. The same noise shows up around dialog creation, dialog-controller lookup and plain `View` lookups, and in the end-realm, login, registration, elections and standing views. I want those casts gone so the code reads cleanly and warnings point at real problems. Nothing a player sees should change.

The village view extends `AbstractMapView<VillageEntity, VillageController>`, so the inherited `controller` field is probably already typed as `VillageController` through the generic parameter. Even so, every call site casts it again: `sendGoogleRateAccepted`, `dontShowWheelPopup`, `loadNewRealm`, `openReturningEmperor`, `openBarbarianThreat`, `repairGreatTemple`, `destroyGreatTemple`, `loadChooseRealm`, `openBuyDiamonds`, `openSpecialOffer`, `openBuildPricesDialog` and `openSocialProfile`. These casts probably date from before the base class was generic, and they were never cleaned up. Other casts are redundant for the same kind of reason. `DialogFactory.createDialog(...)` results are cast to `BaseDialog`, and `ControllerFactory.getDialogController(...)` is cast to `BuildScreenPricesController`. `findViewById` and `inflate` results are cast to `View`, which is a no-op.

The fix is simply to drop each cast the types already guarantee. I'm not adding typed helper getters or a controller accessor. The generic parameter already does that work, so another layer would only duplicate it. The one thing I need to confirm is that `createDialog` and `getDialogController` really return something assignable without a cast. That would mean a `BaseDialog` return or a generic tied to the class argument. If either one returns a raw `Object` or a looser type, removing the cast breaks compilation, and the compiler will tell me at once.

Not every cast goes. `((ActivityLogDialog) dialog).setModel(...)` is a real downcast from `BaseDialog`, so it stays. `(IOController.IOControllerCallback) getActivity()` narrows an activity to an interface, so it stays too. The `(ImageView)`, `(ViewGroup)`, `(TextView)` and `(HorizontalScrollMenu)` casts on `findViewById` are needed while that call returns `View`. Only the `(View)` ones are dead. I'm leaving `(BaseDialog) DialogFactory.createEntityDialog(...)` in `openBuildPricesDialog` as it is for now. The end-realm view already calls `createEntityDialog` without that cast, so it is probably redundant as well, and I'll check it next.

The same pattern runs through other views, and I'll sweep them in the same pass. In the end-realm view, `loadChooseRealm` goes through an `EndRealmController` cast, the alliance dialog controller lookup is cast, and the adapter casts `getItem(position)` to `EndRealmEntity.AllianceItem`. That last one only compiles cleanly without the cast if the adapter's `getItem` is declared to return that type, so I'll check its signature. Elsewhere, the elections and set-standing views cast their ranking dialog controllers. The JoyGame login, login screen and email registration views cast `controller` to `LoginController` or `LoginRegistrationController` before calling `partnerLogin`, `login`, `loadForgotPasswordView`, `registerNew` or `updateViews`. In each file the view's generic parameter already names that controller type, as the registration view shows by calling `controller.registerNewGuest` with no cast.

There is a subtle edge case with anonymous inner classes. Inside the listener bodies, such as the `DialogListener.onClick` handlers, the `Runnable` and the animation listener, the name `controller` still resolves to the enclosing view's field. It only stops doing so if one of those anonymous types declares its own `controller` member, which none of them do. So the unqualified calls bind exactly as the cast ones did. A cast to the field's own static type has no effect at runtime and cannot throw, so dropping it changes no behavior and no exception path.

There is no new logic to test, so the check is that the project compiles cleanly. The redundant-cast warnings should disappear from these views, and nothing new should appear in their place. A quick manual pass still makes sense, since these are the affected handlers. On the village screen I'd click the barbarian threat layout, confirm a new-realm dialog and repair the great temple. I'd also use the realm switch and buy-diamonds entries. On the login screens I'd run a normal login, a partner login and a registration, and check that each still reaches the same controller action.